The streaming session's retry-matcher wiring is not in line with the rest of the library. It takes and checks catalogs using types from outside the library's own public package, rather than the catalog a caller actually gets from the library's public API. It also passes its collaborators to the retry matcher under argument names that probably no longer match that class.

I want streaming sessions to accept the library's public catalog types, like the fixed-session path does. An unsupported catalog must still be rejected with the same messages, before anything else is built.

Right now the retry-matcher injector declares its catalog parameter as api.BaseCatalog and narrows it against api.Catalog. It is unclear where those packages belong, and they are not the com.sytavio.shazamkit types that callers hold. getUseCaseFor throws UnsupportedCatalogException("Unsupported Catalog") when the catalog is not the custom kind. It throws "Custom catalog not a Local Searcher" when the catalog is custom but not a LocalSearcher. retryMatcher resolves the use case first, so a bad catalog fails before any mapper or matcher is built.

The streaming ingestion and session-matcher injectors, and CatalogBasedMatcherProvider, are moving to com.sytavio.shazamkit.Catalog and CustomCatalog. This injector has to take the same base type, or the streaming pipeline won't type-check end to end. I considered aliasing the old names to the new interfaces, but that would keep two vocabularies for one concept. Switching the imports and the parameter type directly is cleaner. The mapping is straightforward: the old base type becomes Catalog, and the old derived type becomes CustomCatalog. Both checks and their order stay as they are.

The named arguments to ShazamServiceBasedRetryMatcher also need to change. They become signatureGenerator, recognitionUseCase, mapResponseToMatchResult and mapRecognitionErrorToShazamKitMatchException, which are probably its constructor names now. The mapper injectors they point at keep the same function names, so only the labels move. The KDoc and inline comment still say "Catalog" where they mean the custom kind, so I should reread them. Tests should check three cases. A plain Catalog that is not custom gets "Unsupported Catalog". A CustomCatalog that is not a LocalSearcher gets the second message. A catalog from createCustomCatalog, probably a LocalSearcher, yields a ShazamServiceBasedRetryMatcher.